The Room data-access classes for protected apps and hidden files are written against opaque single-letter names. Examples are a base class e_2, a database type o_2, and statement calls such as b0, v and V. That makes the insert adapters hard to read, review or extend. They should use the standard Room and SupportSQLite API names, with the SQL and the column binding unchanged.

Today the AppProtect insert adapter extends e_2 and takes an o_2 database. It returns its SQL from b() and binds it in d() through b0, v and V on an o2.e_2 statement. From the usage, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull, bindString and bindLong. The calls line up that way: the null checks call b0 and the string branches call v. I switch to those real types and method names. I keep the INSERT OR REPLACE statement and the column order exactly as they are. The same goes for packageName at slot 1, name at slot 2, and the lock flag stored as 1 or 0 at slot 3. A null packageName or name must still bind SQL NULL.

The sibling files carry the same unclear names, so this can't be done in one file. That covers the FileItem insert adapter, both delete adapters, and ProtectDaoImpl with its b/c/n/j transaction calls and e() inserts. The whole set has to move together, or the constructors and overrides stop lining up. The rest of ProtectDaoImpl and the other callers still need a check. Behaviour should be identical. A test should pin that an insert with an existing packageName overwrites name and isLock, that a null name reads back as null, and that isLock = 1 and isLock = 0 queries still select the right rows.